ActivityRepositoryFactory, which provides MyAccountRepositoryImpl, is written against short, unclear type names for its lambda base, its function interface, the scope, the parameters and the class lookup. Sibling factories in the dependency setup are being moved to the readable Kotlin and Koin types. This one should match them and read plainly, while still building the same repository from the O7UserApi in scope.

Today the factory extends m and implements p over j.a.c.m.a and j.a.c.j.a. Its invoke pulls the user API with scope.g(y.b(O7UserApi.class), null, null) and wraps it in a new MyAccountRepositoryImpl. None of those names says what it is. It also clashes with factories like UserFactory, which already use Lambda, Function2 and Reflection. So the unclear names are the real problem. I move the class to Lambda and Function2<Scope, DefinitionParameters, MyAccountRepositoryImpl>, and the lookup to scope.get with Reflection.getOrCreateKotlinClass. I could keep the short names and only add comments, but that leaves this file out of step with the other factories.

The behaviour must not change. The lookup stays keyed by O7UserApi's class with both trailing arguments null. parameters stays unread, and the repository gets the same single argument. The same conversion applies to UserRepositoryFactory, BluetoothUploaderFactory, FenviVioSyncFactory, AppClientFactory and UserFactory's parameter checks. The module that registers these factories probably needs a look, so its expected function type agrees with the new signature. A test should resolve MyAccountRepositoryImpl from a scope holding a known O7UserApi and check that the repository wraps that exact instance.